The shared base fragment for the camera screens no longer matches the renderer, OpenGL helper and picture-capture code it calls. These names have been unified across the other screens, and this one class still uses the old ones, so the module does not build against them. The blend-picture button should also raise the capture flag that the video renderer actually reads. Resolution switching, GL version setup and saving the algorithm-result image should work the same way they do on the other fragments.

The base fragment drives four things through outside APIs. The blend-picture button sets `videoRenderer.pictureRequested` along with `TakePictureUtil.takingPicture`. The spinner handler maps positions 0, 1 and 2 to 640x480, 1280x720 and 1920x1080 through `renderer.setResolution`. `onViewCreated` asks `OpenGLUtil.getGlVersion` for the EGL client version. Capture mode 1 saves the texture with `OpenGLUtil.defaultMatrix`. The sibling fragments now call `changeResolution2`, `getSupportGLVersion` and `IDENTITY_MATRIX`, so these older spellings probably no longer resolve. I'll move each call onto the current names and keep the arguments and branches as they are.

The capture flag needs care. This fragment has its own `pictureRequested` field, which the capture-mode code clears, so the renderer-side field with the same name is easy to mix up with it. The renderer needs a dedicated atomic flag meaning "save the next segmented frame", and the button should set that flag. Clearing the fragment's own `pictureRequested` should stay untouched. The `isTakingPicture()` guard also stays, so repeated taps during a save still do nothing. As the comment notes, `videoRenderer` must be set by a subclass before the button works, and I'll leave that unchanged. Spinner positions outside 0 to 2 still only update the index.

The renderer has to gain that flag, and the other callers of the old names need a look, though the sibling fragments appear to be updated already. A test should check three things. A blend tap when no picture is in progress sets the renderer's flag and `TakePictureUtil.takingPicture`. Each spinner position passes the right width and height. Capture mode 1 saves with the identity matrix and then clears `takeOutPictureFlag`.